The shared network-client accessors in coil3.decode (service, API, history and auth clients) are becoming top-level Kotlin functions, so callers that reach them through the DecodeUtils class stop compiling. The fast-reply receiver must still send replies through the same service client.

When a reply comes in, FcmFastReplyReciever posts its progress notification under the fixed id 1. It then builds its ApiInterface from DecodeUtils.getServiceClient(). Once the accessors live at file level, Java code no longer sees a DecodeUtils class. It sees the file facade, DecodeUtilsKt, so the import and the call both have to point there. I could annotate the file with a JvmName of DecodeUtils and leave every Java caller as it is. The package already has top-level helpers such as setThemeTintColor, and Kotlin callers import those directly. Keeping the default facade name treats the accessors the same way.

The rename reaches more than this receiver. Java callers change to DecodeUtilsKt, among them the widget factories and providers, AdviceFragment, UserActivitiesActivity and LinkReceiverActivity. Kotlin callers import getApiClient, getServiceClient or getHistoryClient directly. Other callers probably need the same look. Behaviour should not move. A fast reply should still use the service client and not the API client, and the reply request should still go out after the progress notification. A build of the whole project is the main check, along with a quick fast-reply run to confirm the request still reaches the service endpoint.